A parameter of the SpotMeasurementView method that places a spot is spelled `yPostPercent`, while its x counterpart is `xPosPercent`. Callers who pass it by name hit the odd spelling. It should read `yPosPercent` so the pair is consistent and easy to discover.

The placement method takes `xPosPercent` and `yPostPercent`, then stores them at the end in `spotXPercent` and `spotYPercent`. The extra "t" is a plain typo. It changes nothing at runtime, but it shows up in IDE hints and in any named-argument call. I am renaming the parameter and its one use, the `spotYPercent` assignment, and leaving the logic alone. The comment about the stored percentages being overwritten after the move, and null clearing them, stays true as it is.

Kotlin parameter names are part of the source API for named arguments. Any caller that writes `yPostPercent = ...` would stop compiling, so I need to search the project for that spelling. Since the class is open, I also need to check whether a subclass overrides or forwards this method under the old name. Positional callers are not affected. The build passing and the existing placement tests still passing are enough to confirm the rename.